Navigation helpers such as findParentNavController, openIdeaSubscriptionFragment and navigateToExpertDetails are called as free functions that take the fragment as their first argument. Call sites read awkwardly and clash with Kotlin style. Call these helpers on the fragment itself across the stock-detail screens, without changing where navigation goes.

In SmartScoreTabFragment, the click handler calls findParentNavController(this) and then doIfCurrentDestination(R.id.stockDetailFragment) to navigate to the WelvaRa screen. Otherwise it calls openIdeaSubscriptionFragment(this, IdeaModel.TOP_SMART_SCORE_STOCKS, R.id.stockDetailFragment, true, viewModel.currentPromoType.value). Other screens do the same, including AnalystActivityFragment, StockAnalysisTabFragment, GarmeNoCallback, the forecasts click listener and StockDetailNavigator. The helpers are probably being turned into extension functions on Fragment, so every caller must move to the receiver form at the same time or the build breaks.

I could leave thin free-function wrappers in place for a gradual migration. I'd rather switch every call site now so there is one calling style. The arguments and the stockDetailFragment guard stay exactly as they are, so behaviour should not change. A test should check two things. Navigation still happens only while the parent controller's current destination is stockDetailFragment. The subscription screen still opens with the same idea model, origin ID, flag and promo type.